The Robolectric test classes each carry private copies of the same helpers: waiting on background work, taking the next started activity, building the CUPS deep link, making a valid CUPS, and calling the server directly. RulesTest is worse off. It builds a throwaway ScreensTest just to run its setUp and tearDown, and it calls ScreensTest's static waiting and next-screen helpers. The copies have already drifted; RulesTest's deep link differs from ServerJobsTest's. Each test class should prepare the device on its own and draw on one shared set of steps, so a fix to a helper reaches every test.

Right now RulesTest's @Before and @After each construct a new ScreensTest and call its setUp or tearDown. It waits with ScreensTest.until and checks screen changes with ScreensTest.next. It also keeps its own private link(String), which parses an ACTION_VIEW Uri with Nombre=Linked before the CUPS. ServerJobsTest and ReadingTest hold their own await, started, newCups, server and link. That coupling is fragile: a change to ScreensTest's fixture silently changes RulesTest's, and the duplicated helpers are drifting apart.

I'm gathering these into one package-private final class of static steps that each test imports statically. In it, await asserts on AppStart.until, next uses AppStart.nextStarted with a 20000 timeout and checks the class name, and link builds the deep link with CUPS, Nombre, Hub and IdComercializadora. RulesTest then calls AppStart.setUpDevice directly in @Before instead of going through ScreensTest. I'm not making the tests extend a common base class, because a base class would bring lifecycle methods with it. A static import shares only the helpers, and each class stays explicit about its own setup. RulesTest still uses ScreensTest.store to seed a profile. That is a data helper rather than lifecycle, so I'm leaving it for now.

Dropping the @After is the part that needs care. I need to confirm that whatever ScreensTest.tearDown cleaned up is either reset by AppStart.setUpDevice at the start of the next test or isn't needed. Otherwise state from one test could leak into the next, for example a running StubServer or leftover DataModel profiles. I also need a look at whether ScreensTest.next behaved the same way as the shared next, meaning it returned the next started intent and failed if none came within the timeout.

The shared link differs from RulesTest's old one: it uses Nombre=Casa and adds Hub and IdComercializadora. For the good values, the CUPS rule test only checks the toast count, that HowToActivity opens, and that the current profile's CUPS is the upper-cased input. It probably doesn't care about the name, but the extra parameters might take a different path through link handling, so the test has to actually pass with the new link. The shared newCups now uses Math.floorMod over twelve digits, so the padded number always fits the format. ReadingTest has to pass a distributor explicitly, which means its no-argument newCups calls need updating. RulesTest also drops the imports of Uri and After, which it no longer needs.

The tests themselves are the check. The bad CUPS values must still raise the distributor error, and each good value must still open HowToActivity with no new toast and be stored upper-cased. shootAndCheck must still reach the data screen with the expected OCR values. I should also run RulesTest on its own and together with the other test classes, to catch any state that the missing teardown used to clear.